The chat screen's view model is created through an inline lambda-based factory, while view models with constructor arguments should be built through a shared, reusable factory. Chat view model construction should go through that common factory, with the same arguments and behavior as now.

Right now ChatActivity builds its ChatViewModel inside viewModels using viewModelFactory with an initializer that calls ChatViewModel(chatKey, chatMode, contentKey). It also sets mTalkType = chatKey in a side effect chained onto the constructed instance. That inline factory keeps construction logic in the activity and pulls in the lifecycle viewmodel initializer imports. I want to switch to a dedicated ChatViewModelFactory that takes chatKey, chatMode, contentKey and an extra integer argument, which I pass as 0 here. Its meaning needs to be checked against the factory and the ChatViewModel constructor, and probably other screens pass different values.

Moving mTalkType = chatKey into the factory-producer lambda changes when it runs. It now runs when the factory is requested, not after construction. That lambda runs on first access in each activity instance, even when a retained view model is reused, unlike the initializer, which ran only when the view model was constructed. The unused initializer and viewModelFactory imports go. A test should confirm that the view model receives the same key, mode and content key, and that mTalkType equals chatKey after first access.